The cexz message can carry a value under field 169494678, but the code offers no typed way to read or write it. That value arrives in unknown fields and is dropped or opaque. Callers need to reach field 169494678 on a Cexz as raw bytes, as the elements runtime keeps it.

Today `bucz` is a plain lite message: a default instance registered in its static block, and nothing else. Nothing declares field 169494678 as an extension of `Cexz`. As a result, the value under that number can't be fetched with `getExtension` or put in an `ExtensionRegistryLite`. I'll add a public static `extension` to `bucz`, built with `GeneratedMessageLite.newSingularGeneratedExtension` on `Cexz.DEFAULT_INSTANCE`, with field type BYTES and default `ByteString.EMPTY`. The value stays opaque, the way the elements runtime holds it.

I could type the extension as a `bucz` message instead, but the runtime keeps these values as bytes, so that would mislead callers. The same bytes-extension pattern is going onto other classes and holders for other numbers, so this one should match them. The ByteString and WireFormat imports are needed. Probably `Cexz` must be an extendable message for this to compile; that still needs a look. A test should pin down a round trip: set bytes on a `Cexz`, serialize it, parse it with a registry holding `bucz.extension`, and get back the same bytes. It should also check that an unset extension returns `ByteString.EMPTY`.